The CSAT survey item on the contract details screen reads names that do not exist on the survey models it uses: the contract model, the tag data, the CSAT details, the question, the submission state and the form state holder. Because of this it does not line up with the real data, and several values passed to the survey content land in the wrong slots; a title string goes where a flag belongs, for example. The item should read the models' actual fields. It should hide itself when the contract is shown full screen, and it should feed the survey content the right values in the right order.

Today the item's render path returns early in three cases: while loading, when the model is null or flagged `surveyHidden`, and when `tagData.details` is null. Otherwise it opens the `T(-1996814156)` group and only builds content when `csatDetails.visible` is true. It reads the current rating, comment and selected reasons from `FormStateHolder` through `getRating`, `getComment` and `getSelectedReasons`. It picks the first `CsatQuestion` whose `ratings` contain the current rating and uses that question's `reasons`, or `N50.z_2.A` when nothing matches. Then it calls `ComposeUiKt.renderSurveyContent`.

These names do not match the models this code runs against. The contract flag is `fullScreen`. The tag data holds `data`. The details gate on `enabled`. The question lists `rate` and `options`. The submission state reports `success`. The form holder exposes `getCount`, `getText` and `getItems`. The more serious problem is in the `renderSurveyContent` call. The third, eighth and eleventh to thirteenth arguments receive `title`, `surveyId`, `ratingOptions`, `prompt` and `description`, but by their position those slots look like `canSendMultipleAnswers`, `commentaryMaxLength`, `checkboxesEnabled`, `commentaryEnabled` and `commentaryOptional`. I want to confirm this against `renderSurveyContent`'s parameter list rather than trust the names alone, because an argument in the wrong position here is a behaviour bug and not only a naming one.

I am keeping the structure as it is and only correcting what gets read. I could rework the question lookup into a helper, but the current loop already encodes the "first match wins" rule and the fallback, and changing its shape would risk changing which question is chosen. The composer group calls keep their keys and their balance. The `T(-1996814156)` group still opens even when the survey is disabled and closes with `p(false)`. The padded node still closes with `p(true)`. The fixed `false, false` and `null` arguments stay, as do the `0, 0, 262168` trailing values.

The consumer built for the rating handler also needs attention. `CoroutineLaunchingConsumer` variant 2 is constructed with `onTagSelected`, `listState` and `layoutState`. The scroll-to-top lambdas elsewhere take an `app.lazy.DateRangeHolder`, and the constructor's third parameter is probably typed that way, so `layoutState` needs a cast to `DateRangeHolder`. I still need to check that the field's runtime type really is a `DateRangeHolder`, or the cast will fail when the slot is first created. The remembered-slot logic is unchanged. It rebuilds when `onTagSelected`, `listState` or `layoutState` change, or when the slot is empty.

The edge cases stay where they are. A null model, a full-screen contract and null data all return `A_2.a`. Disabled details produce an empty group. An empty question list, or a rating that no question's `rate` contains, falls back to `N50.z_2.A`. The lookup calls `getCount()` again for each candidate rather than reusing `rating`, which is harmless as long as the holder is stable during composition. The models and the form holder must actually carry these names, and the class comment has to describe the new conditions. Any other caller of the old accessors probably needs the same treatment and still needs a look.

A test should render the item with a model that has `fullScreen` set and with null `data`, and show that nothing is emitted in either case. With `enabled` false, it should show that only the empty group is emitted. For the content path, it should check that the question whose `rate` contains the current count supplies `options`, and that the fallback applies otherwise. Above all, it should capture the arguments to `renderSurveyContent` and assert that `success` and each commentary and checkbox value arrive in their intended positions.